Several test classes each carry their own copy of a helper that reads a view's text, and their own click helper that sleeps past the app's 300 ms double-tap guard before clicking. The copies should be folded into one shared place, so the timing rule and text reading live once.

Today AccountTest.click sleeps 310 ms, calls performClick on the view, and then idles the main looper. AccountTest.text casts the view to TextView and returns its text. DesignTest, ProfileTest and CartTest carry near-identical copies. DesignTest's text is private and takes a MainActivity, and its click, like CartTest's, repeats the sleep-then-performClick pair. The AppTest base class already has a helper ending in performClick, and ModelShareTest still calls tap rather than press. So I route each click helper through press and keep only the test-specific idling around it: the main looper in AccountTest, settle in CartTest, idle(0) in DesignTest.

I move text into AppTest as a protected static taking Activity. That covers DesignTest's MainActivity callers. It also means the subclasses no longer keep static methods with the same signature that would hide the shared one. The TextView imports in AccountTest and ProfileTest then become unused and go.

I keep the per-class click wrappers rather than inlining press at every call site, because the idling after a tap differs from suite to suite. ProfileTest's settle keeps its own sleep, since it isn't a click.

There is no new behaviour to pin down. The existing suites should pass unchanged, and their taps still have to land after the double-tap window rather than being dropped.